Modifiers handed to composables reach them in inconsistent forms. Some call sites, such as the placeholder icon, route them through the shared modifier conversion, while others pass raw weight, chained or stored modifiers. Every modifier argument should arrive in the same form, including on recomposition restarts.

In ContentLambda2, variant 0 calls MemberWizardKt.showTextField with (Modifier2) this.sixth passed straight through. That lambda is the restart block for showTextField, so a rerun can give the text field a modifier that was never converted. Elsewhere the same gap appears. The weight modifiers from rowScope.weight and columnScope.weight, the LayoutWeightElement given to DualLabelRow, the chained card modifier and the Progress modifier are all passed raw. Only PlaceholderIcon already goes through X.o_2.of. I apply that existing helper at each of these points where a modifier enters a composable. Its name is unclear to me, but it is what the codebase already uses. I prefer this to adding a new wrapper or changing the callees, which keeps the fix local and uniform.

The restart path raises one case. MemberWizardKt will wrap m when it builds ContentLambda2, and ContentLambda2 will wrap this.sixth again when it is invoked. I still need to check that of is harmless when applied to an already-converted modifier. Other files probably need the same treatment.

A test should check two things. First, that a restart-driven recomposition of showTextField receives the same modifier as the first composition. Second, that the weighted rows and columns still lay out with weight 1 and fill true.